The hashCode of this NavDirections class uses meaningless locals named n, n2, n3 and n4, so it is hard to tell which field feeds which part of the hash. The comment beside it is also unclear. The method should read clearly, each value named for its field, and the computed result must stay exactly the same.

Right now hashCode reads selectedPosition, then takes the hash of orderId, orderItemId and orderBarcode, using 0 when a value is null. It folds them as ((((31 + n) * 31 + n2) * 31 + n3) * 31 + n4) * 31 plus the action id. The numbered locals give no hint of what each term is. The existing comment calls itself an example with every value 0 except the id fields, and it only repeats the formula and notes that it wraps on overflow. I will rename the locals to selectedPosition, orderIdHash, orderItemIdHash and orderBarcodeHash. I will also replace the comment with a short note that the fields are folded as h * 31 + field in equals order, with the action id last. The sibling directions class with selectedQuantity gets the same renaming, and so do a few similar unclear locals in the adapter and fragment.

The formula, the order of the terms, the null handling and the int overflow all stay exactly as they are. So equal objects still hash alike, and any hash values already stored stay valid. The note that getSelectedPosition throws when it was never set also still holds. A test should pin the hash for a fixed set of values, including null fields, so the result is the same before and after the change.